Several list loaders name their boolean parameter as if it controlled caching (canCache, isCache, isUseCache, fromCache, cache). In fact it only decides whether the loading dialog appears. Callers and comments misread what true and false do. The names and comments should say what the flag really controls.

In CompeteCollectionFragment.loadData, the boolean is called canCache, but its only use is requestSender.setShowLoading(canCache). It never touches any cache setting. The same mismatch appears in SelectBuildingFragment.loadBuildingMenu, ActivityAuditLog.loadAuditLog, CustomerListFragment.loadCustomers, BuyroomListFragment.loadBuyroomList, PendingApplyFragment.loadMessages and ActivityCloseAccountApply.loadConsultants. In CustomerListFragment and BuyroomListFragment the mismatch is especially confusing: the real cache behaviour is set separately through setCacheHit(false). Comments in these classes also talk about "cache allowed" or "bypass the cache", and that describes the wrong thing.

I'll rename the parameter to showLoading everywhere and rewrite the comments to describe the loading dialog. The menu cache in dbHelper stays with the callers, as it is today. I won't change any behaviour: every caller keeps passing the same true or false, and setCacheHit stays where it is. Because this is a rename, nothing new needs a test. I should still check the other files to make sure no caller relies on the old naming, and that the remaining comments match what each caller passes.